In the onboarding guide, the user's height and current weight are not kept the way the rest of the app expects. The height should go into the app's settings in centimetres and the current weight into the goal store in kilograms, each with the unit the user picked. The commitment page needs both weights to tell the user, in their own unit, how much people like them have lost.

GoalStore today reads and keeps the goal weight, with saveGoalWeight storing kilograms and the unit. It also reads a current weight from KEY_CURRENT_WEIGHT, but nothing here stores one. The test for the commitment page has to write "current_weight" straight into the shared preferences and rebuild the store. Height is kept in data.AppSettings, not in GoalStore. So the guide's height and weight pages have no single place to save through. I will give GoalStore a saveCurrentWeight that writes the preference, updates the cached currentWeight field, and records the weight unit through saveWeightUnit. For height I will delegate to AppSettings (getHeight, setHeight, getUnitSystem, setUnit) instead of keeping a second copy in GoalStore's prefs. That way the existing settings screens keep reading one value. setUnit takes a WeightUnit, so I map from UnitSystem by ordinal. This assumes the two enums list their values in the same order, and I still need to check that. A height of 0 means unknown.

The new weight page checks for values between 15 and 600 kg before calling saveCurrentWeight. The test should walk through height 170, then weight 82, then the goal page. It should check that AppSettings holds 170 and that currentWeight is 82 with no manual prefs write. Then the commitment text should show "lbs" when the user chose pounds.